The main screen view model no longer matches the tour repository's current API. The repository now exposes the app launch count and recently viewed tours as functions, not properties. The main screen must build again, with the rate-us dialog and recently viewed list working as before.

Today `initLaunchCounts` reads `tourRepository.appLaunchCounts` and `getRecentlyViewed` reads `tourRepository.recentlyViewedTours`, both as property access. The repository's API is being reshaped. In the other view models, `currencyManager` becomes a property, while the confirmed book time is now read through `getConfirmedBookTime()`. So these two members are probably now plain functions. Kotlin only lets you call a function with property syntax when it is a Java getter, so these calls need to become `getAppLaunchCounts()` and `getRecentlyViewedTours()`. I could add property wrappers to the repository instead. But the rest of the codebase is moving to the repository's new shape, so I follow it and leave the repository alone.

The behaviour must not move. The rate-us dialog still fires only when the count is exactly 3. The recently viewed call still runs inside `backgroundScope.launch`, which is fine if the new function suspends. An empty list still posts nothing. A test should pin these down: a count of 3 triggers the dialog and 2 or 4 does not. A non-empty list reaches observers and an empty one leaves them untouched.